Backing up calendars to the phone from the events page does not update the saved-backups list on the files page. With the current tab wiring, the finish step after a phone export probably fails instead of refreshing anything. After a successful phone backup, the new file should appear on the files page straight away, without leaving and reopening the screen, so users can confirm the backup was written.

Right now the pager builds a `BackupFragment` for position 0 and a `CyviRiaFragment` for every other position. It hands them `tabListener`, an anonymous `CalendarTabsFragment.TabCallback` with an empty body. The export completion code reads the callback from the fragment, casts it to `CyviRiaFragment.DialogListener` and calls `refresh()` on its `refreshable`. An anonymous callback can never pass that cast, so that path likely throws `ClassCastException` as soon as the callback is non-null. Nothing connects the events page to the files page either. That completion code now expects the page to be a `CalendarListFragment` with `pendingCallback` typed as `TabCallback`, so position 0 has to create that class.

I'll make `tabListener` a real `DialogListener` and set its `refreshable` to the `CyviRiaFragment` when the adapter first creates it. That is simpler and less fragile than finding the other page through the `FragmentManager` by tag. If an export finishes before the files page exists, `refreshable` is still null, and the completion code already checks for null and skips the refresh. Because `FragmentStateAdapter` can restore pages without calling `createFragment`, fragments recreated after process death may not get the listener back. That still needs a look.

A test should check two things. After a phone export, the files page's `refresh` runs and reloads its list without an exception. When the files page was never created, nothing happens.